The garage landing screen has no way into the field services catalogue. A user can reach vehicles and the shop from the garage grid, but not services, where they can request a service, see their requests and copy their affiliate code. The garage grid should offer a services card that opens that screen like the other cards.

GarageLandingScreen builds a list of GarageCardItem entries and draws each in a two-column LazyVerticalGrid. The shop card gets its title and subtitle from string resources, uses Icons.Filled.Storefront and ColorPalette.accent, and routes through NavigationCallback(6), which hands a route string to homeState. The services screen now exists with its route, but nothing on the garage page reaches it. So I'm adding one more card at the end of the list, after the shop. It follows the shop card's pattern: the services_title and services_subtitle strings, Icons.Filled.Build (which needs a new import), the same accent colour and a null badge.

For navigation I'm using NavigationCallback with kind 9 instead of a direct homeState("services") lambda like the vehicles card. That keeps it consistent with the shop card. I still need to check that kind 9 in NavigationCallback really yields the services route string, and that both string resources exist. A test should confirm that tapping the card calls homeState with the services route.